The contract-image loader in PayRentActivity takes its argument under the name `memberPortrait`, even though it holds the contract image path or paths. That reads like a copy-paste leftover from the portrait code beside it and misleads readers. The parameter should be named for what it carries, with behaviour unchanged.

Right now `showcontractPath` receives a string that may hold several contract image paths joined by "&&". It treats null, the literal "null", and an empty string as no image. It splits on "&&" and loads each entry. For a single entry it sets `url1` and calls `BitmapToolUtils.setNormalBitmap` on `contract_icon1`. The name `memberPortrait` was probably borrowed from the portrait loader nearby. Since that loader also exists here, the wrong name makes it easy to pass the wrong value or misread which image a branch handles.

I'll rename the parameter to `contractPath` and update every use inside the method. The guard, the split and the URL prefix stay exactly as they are, so callers and behaviour don't change. OnlineContractActivity has the same method with the same misleading name, so I'm renaming it there as well, along with its javadoc `@param`, to keep the two consistent. This is purely a naming change, so there's no new behaviour for a test to pin down. Compiling is enough to confirm nothing still refers to the old name.